The access panel's master row still calls helpers from scattered, vaguely named places: a busy check in a separate actions class, a generic list-row builder, and an unclearly named icon holder. The rest of the UI has moved to the shared, descriptively named components and utilities. This row should use the same shared pieces, so that its look and its busy handling match the other screens and the code reads consistently.

Right now the master row in AccessPanelContent pulls its icon from AccessSingletons.icon. It decides whether it gets a click handler with AccessActions.isBusy(busyState). It is drawn through CommonUi.listRow, with a MasterSwitchContent lambda as the trailing slot. Other screens, like the session list and the backup status rows, now go through SharedComponents with names such as HorizontalDivider and the Format* helpers. This row is one of the last users of the old helpers. The fix is mostly renaming. The icon comes from AccessRowIcons.master. The busy check becomes AccessUtils.isStateTrue from app.ui.access, which is also where ToggleAllAction gets imported from. The row is built with SharedComponents.SettingItem, and AccessSettingsContent is the trailing content.

I keep the argument lists exactly as they are: title, status, the 0L sizes, the null slot, the group key -1518333744, and the 12585984/100 flags. The rest of the arguments are unchanged too: enabled, flag, busy, pending, scope, lastState, syncManager, key, and the variant 2. Behaviour has to stay the same. onClick is still null when busy, or when nothing is enabled and flag is false. The outer composer group from 643110430 still opens and closes on both paths, and the inner group still opens only on the clickable path. I should check that isStateTrue reads the state the same way isBusy did, and that AccessSettingsContent variant 2 renders the master switch. A test should pin down both things: no click action while busy, and a click action once something is enabled or flag is set.